The price and packing price fields on medicines accept a backslash as the decimal separator, so a value like "12\34" passes validation as if it were "12.34". Only a dot should be accepted before the two decimal digits, so malformed prices get rejected at input.

Both `price` and `packingPrice` use the Java string `^(\\d{1,11}([\\\\.]\\d{2})?)$`. After Java unescaping, the regex is `^(\d{1,11}([\\.]\d{2})?)$`. The character class `[\\.]` holds two members: an escaped backslash and a literal dot. So either character is accepted as the separator. The four backslashes were probably meant to give a single escaped dot, but they add a backslash to the class instead. I'm replacing the class with a plain escaped dot, `\\.` in the Java source. The grouping stays as it is, so the optional fractional part still needs exactly two digits.

The message key and `@Size(max=14)` stay unchanged, and 11 integer digits plus a dot plus two decimals still fits in 14. Both fields share the same pattern, so I'm fixing both the same way. A test should check that "12.34" and "12345678901" pass, and that "12\34", "12,34", "12.3" and a 12-digit integer are rejected on each field.